The multi-separator split in StringUtil treats the separators as regular expressions. So separators like ".", "|", "$" or "\" give wrong results or throw. Callers pass plain delimiter strings and expect them to be matched literally. For example, split("a.b|c", {".", "|"}) should give [a, b, c].

With more than one separator, the method takes the first one, spliter, as the target. It runs value.replaceAll(spliterList[p], spliter) for each later separator, then calls value.split(spliter). This means every later separator is compiled as a regex. The first separator is used both as a replacement string, where $ and \ have special meaning, and as a split regex. A "." separator matches every character, "|" matches the empty string, and a "$" replacement can throw. The existing comment even warns about this. Callers think of separators as literal text, so regex semantics are a trap rather than a feature.

I am switching to String.replace, which is literal on both sides, and to split(Pattern.quote(spliter)). That needs a java.util.regex.Pattern import. Escaping each argument by hand would also work, but the result would be messier. I will update the comment to say the matching is literal. Tests should cover split("a;b,c", {",", ";"}) giving [a, b, c], plus metacharacter separators such as ".", "|", "$" and "\". The single-separator path earlier in the method probably needs the same look.